The TermDetails screen sends its requests to UIManager as bare integers: 157 for logout, 412 on proceed and 153 for policy info. Nobody reading the screen can tell which operation each number means, and a typo would go unnoticed. The screens should refer to these events by the names already defined for them in ApplicationConstants.

Right now TermDetails builds each Event with a magic number. The logout confirmation sends 157, the proceed button sends 412 and the policy info button sends 153. Other screens repeat the same numbers, for example 157 for logout in PaymentInformationScreen, AgencyInfoScreen and others. I'm replacing them with the named constants PROCESS_UNLOCK_POLICY, GET_MINMAX_PAYMENTAMOUNT and PROCESS_POLICY_AND_INSTALLMENT_INFO, the same way across all the screens. The reader then sees the intent, and a renumber in the constants class carries through everywhere.

I'll use a static wildcard import of ApplicationConstants rather than qualifying each use. That keeps the long Event constructor lines readable and matches what the other screens get. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces: 157, 412 and 153 here. A test, or at least a careful look, should confirm that each button still sends the same event id to UIManager.handleRequest. I should also check that no name in the wildcard import clashes with a field in TermDetails.